The incidences tab test checks the tab's options and the map link. It does not check what happens when a dynamic section is tapped. A section that has a link should open that page in the in-app web view, and a section without a link should show its own HTML there. Without this check, a break in either path would go unnoticed.

Today `theTabShowsItsOptionsAndTheDynamicSections` starts the main activity in Bilbao tram mode and opens the incidences tab. It clicks the maps option and asserts that an ACTION_VIEW intent goes to the Bilbao tram map. It never taps the dynamic sections themselves. I will extend that test. I take the container `ViewIds.dynamicSectionsContainer` and tap its second child, which in the backend fixture probably carries a link. I wait for `InternalWebViewActivity` and assert that the `...incidences.URL_KEY` extra holds the fixture URL. Then I tap the first child, which has no link, and assert that the `...incidences.DATA_KEY` extra contains the fixture paragraph "<p>Testu laburra.</p>". A substring check is enough because the data may be wrapped in extra markup. I rely on `awaitStarted` rather than `nextStartedActivity`, since the section click may start the activity asynchronously. The child order depends on the fixture, so I should confirm it.

I am also removing the `@Before` that calls `FirebaseAuth.reset()` here. The sibling incidences tests (take care of transport, help improve) drop theirs as well. My guess is that `BackendRule` now resets auth itself, and I should check that before relying on it. The `FirebaseAuth` import may then be unused, so it should be checked and probably removed here as it is in the siblings. The empty `transferModule` and `mapModule` Koin modules are being deleted from the app too, which should not affect these tests.